The launch parameters for hybrid pages expose their yes/no checks (back behaviour is "back", navigation style custom, native or safe-area, white bar text, present open type) as method calls. The rest of the web-app code is moving to Kotlin property style, such as a container's alive state. These checks should read as plain properties too, with the same answers, so callers are consistent.

Today each check on YYHybridLaunchParams is a no-argument function that compares one string field with a fixed value through TextUtils.equals. Examples are backBehavior against "back", navigationStyle against "custom", "default" or "safe-area", navigationBarTextStyle against "white" and openType against "present". A null field never matches, so every check is false when the field is unset. They hold no state and have no side effects, so read-only computed properties with a custom getter fit them better than functions. They also match how IYYWebAppContainer now exposes isAlive and how parsedParamsMap is read. I keep the bodies and comments as they are so the results do not change.

Kotlin keeps the getter name of an is-prefixed property, so Java callers probably still see isOpenTypePresent() and the rest unchanged. Kotlin call sites that use parentheses will stop compiling, though. I need to find them across the container, launcher and JS handler code and drop the call syntax. The functions that set fields, such as the one that sets backBehavior to "back", stay functions. A test should pin each property for its matching value, for some other value and for null, and check that a Java caller still compiles.